The death-handling procedure that damages a player's equipped items is hard to read and review. Its locals have numbered placeholder names such as tempItemStack_0 through tempItemStack_5 and tempInt_0 through tempInt_5, and its pattern variables are named inconsistently (livingEntityItemStack, _plLvl). Nothing tells a reader which variable belongs to the head, chest, legs, feet, main hand or off hand. Please give every slot's variables clear names that state which slot they cover, and keep the comments in line with them. Gameplay behaviour must stay exactly the same.

When the game rule checked at the top of the block is on and the entity is a Player, the procedure first calls m_6756_ with the negated f_36078_. It then repeats one sequence six times: for the four armour slots through m_6844_, and for the stacks from m_21205_ and m_21206_. Each time it fetches the stack and computes an int. That int is the value m_41776_ returns for the slot, read a second time, integer-divided by Mth.m_216271_ over a fresh RandomSource with bounds 10 and 20. It passes that int to m_220157_ along with another fresh RandomSource and null. Only if that call returns true does it call m_41774_(1) and then m_41721_(0).

The logic is fine. The problem is readability. The names tempItemStack_N and tempInt_N only encode position, so anyone checking one slot has to count blocks to find its variables. The pattern bindings livingEntityItemStack and _plLvl say nothing useful, and they differ between two expressions that do the same thing. I want each stack named after its slot (head, chest, legs, feet, mainHand, offHand) and each int named after that with a Damage suffix. Both pattern bindings become livingEntity.

I am deliberately changing names only. The existing comment notes that the slot is read again instead of reusing the stack variable, and that the third argument is null. It is tempting to reuse head in the damage computation, or to fold the six copies into a helper that takes a slot. Either would change the order and number of calls, and a helper is a structural change beyond what is asked. So the second slot read, the separate RandomSource instances, and the order of m_41774_ before m_41721_ all stay exactly as they are. The comment that mentions tempItemStack_0 has to change to say head so it still matches the code.

On scoping, I can reuse the binding name livingEntity in every expression. A pattern variable introduced in the condition of a conditional expression is only in scope in its true operand and does not leak into the enclosing block, which is why the current code can already repeat livingEntityItemStack. Two declarations in the same statement each get their own binding. I still need to check the part of the method above this block. There must be no parameter or local already called livingEntity, head, chest, legs, feet, mainHand or offHand. Any such name would shadow or clash with the new ones and break compilation.

Nothing outside this method needs to change. These are all locals, so no callers or other files depend on the names.

For verification, the key requirement is that it still compiles and behaves identically. A useful test kills a player with the rule enabled while items are in all six slots. It checks that each item is handled with a damage value within the range the division by 10 to 20 allows, and that an item is reduced by one with damage reset to zero only when m_220157_ reports true. It should also cover the case where the left operand is small enough that the division yields 0. It also confirms that with the rule off, nothing is touched. The results are random per death, so the test should check bounds rather than exact values. Running it before and after the rename should give the same picture.